The lock screen's view model no longer compiles. Its request states (the main lock state, opening a lock, reading and updating the short setting, and fetching notices) are built by copying state objects with the old field names for the loading flag and the error. Those state types have moved to the common loading/error/data shape the other view models are switching to. The lock screen should build again and behave as before: loading clears any old result and error, success carries the data, and failure carries the error with no data.

Right now LockViewModel has six subscriptions that all look the same. They feed mViewStateSubject, openStateSubject (used by two different calls), getShortStateSubject, updateShortStateSubject and fetchNoticesStateSubject. Each one matches on Result.Loading, Result.Success and Result.Failure and pushes `valueOrException().copy(...)` with named arguments isLoading, throwable and data. Loading sets the flag and nulls both data and throwable. Success clears the flag and error and stores `result.data`. Failure clears the flag, stores `result.error` and nulls data.

The state classes behind these subjects now take their progress flag and error under the names loading and error, and data keeps its name. Kotlin's generated copy only accepts constructor parameter names, so every `copy(isLoading = ..., throwable = ...)` call is now a compile error. The logic is fine. Only the argument names are stale.

I could keep compatibility properties on the state classes, like the new LoginViewState does when it exposes throwable as a plain val derived from exception. That would not help here. A derived val is not a constructor parameter, so copy cannot take it as a named argument, and the write side has to use the real parameter names anyway. Renaming the arguments at each call site is the smallest fix that keeps behaviour identical. I'll keep the per-subject blocks as they are rather than pulling them into one helper. That would be a bigger restructuring than this needs, and the other view models being touched alongside are renamed in place too.

One thing to watch is that the shared shape isn't spelled the same everywhere. ProfileViewModel and the logout state in LoginViewModel use errors, while LoginViewModel's update state uses error. I need to check the actual type of each of the five subjects here instead of assuming, because a wrong name simply won't compile. Named arguments help here, since a mismatch fails loudly instead of silently landing in the wrong field. The comment in the open block still says Loading "clears data and throwable". It describes the concept, so it can stay, though it would read better mentioning the error. The null clearing on Loading and Failure has to stay exactly as it is so stale results and errors don't show next to a spinner.

Anything that reads these states probably also uses the old isLoading and throwable accessors. That likely means the lock screen's fragments or activities that render the loading, error and data branches, and they will need the same rename. I still need to look at those readers, and at how each subject is seeded. `valueOrException()` needs an initial value, so each state type's initial factory has to build with the new parameter names too.

For tests, I want one case per subject driven through a fake LockRepository that emits Loading, then Success, then Failure. After Loading the state should have loading true, error null and data null. After Success it should have loading false, error null and the repository's data. After Failure it should have loading false, the repository's error and data null. openStateSubject gets its own check for both calls that feed it, so I can confirm the second call's Loading wipes whatever the first one left behind.